The row bindings the filter popup adapter inflates have names that do not match the rows they build. The default checkable genre or country row goes through something called a "popup switch" binding. The title, placeholder and rating rows use bare names that read like screen-level bindings, not list items. This makes the adapter hard to follow. The bindings should be named consistently as item rows, with no change to what the popups show or how they behave.

Today, in `onCreateViewHolder`, `PopupWindowAdapter` switches on the view type. Case 4 builds a `LightToolViewHolder` from `LightToolBinding`. Case 6 builds a `PlaceholderViewHolder` from `PlaceholderBinding`. Case 7 builds a `TitleViewHolder2` from `TitleBinding`. The default case builds a `GenreCheckViewHolder` from `PopupSwitchBinding`. The mismatch in that last one is the worst: the holder is about genre checks, but the binding suggests a switch.

I'm bringing in item-named bindings: `LightToolItemBinding`, `PlaceholderItemBinding`, `TitleItemBinding` and `GenreCheckItemBinding`. Each wraps a matching `*_item` layout and keeps the same `inflate(LayoutInflater, ViewGroup)` signature, so the call sites stay one-for-one. Each inflates with attachToParent false, which is what a RecyclerView row needs. I'm not writing a single generic binding or an inflate helper in the adapter, because the view holders use typed fields such as `checkBox`, `labelText`, `divider` and the five star images. Keeping per-row classes keeps those fields explicit.

This is a rename, not a redesign, so it also touches other places. The view holder classes probably declare the old binding types in their constructors, and they need to take the new ones. Layout resources and view ids have to exist under the new `*_item` names. Any other adapter that uses the old title or placeholder bindings probably needs a look too. `ThumbnailItemBinding` and `LoadingBinding` stay as they are. A test should check that each view type still inflates the right row and that each binding's fields resolve to non-null views, since a mistyped id would only fail at runtime.